When a linked notebook's cached search is out of date, the search chain should refresh it through the shared search-cache task, which writes the search_definitions row and its search_results rows. Today that task is built against helper and state types that do not match what the linked-notebook chain passes. The refresh should use the one caching path.

Right now, when syncFields.needsUpdate is true, the linked-notebook chain in ConnectedSearchHelper builds a LinkedNotebookSearchCallable. It passes the helper, the database, the notebook guid, the SearchDefinition, the query and notebookUsn, and wraps the callable in a MaybeFromCallable. SearchCacheTask already holds the real caching logic. It copies the incoming state so the caller's object can be returned unchanged when a page fetch yields null. It pages through results, inserts the definition row and stores usn 0 for local queries. However, it is typed against SearchHelper.SearchCache and SearchHelper.Provider, with localUsn, needsSync and remoteUsn.

I will retype SearchCacheTask to take ConnectedSearchHelper, which already exposes account, and SearchDefinition, mapping its fields to cachedUsn, needsUpdate and notebookUsn. I will point the chain at it with the same arguments. SearchDefinition has to drop private so the task can construct copies. ConnectedSearchHelper gets a volatile flag that is probably set once all of a notebook's results are cached. SearchType is imported from its own package. I still need to check whether LinkedNotebookSearchCallable has any other callers before removing it. Tests should pin down that the definition and result rows get written, that cachedUsn ends at the highest note USN across all pages, that local queries are stored with usn 0, and that the original SearchDefinition is returned untouched when a page comes back null.